The iNews writing tests leave two behaviours unpinned. First, when a user opens a story for editing and then backs out, the app should ask whether to discard the edit. Confirming should release the lock on the story body without saving anything to the server. Second, on a tablet in landscape, creating a new story while another is selected should place the new story directly before the selected one in the rundown. Both matter to newsroom users. A stale lock blocks colleagues, and a misplaced story breaks rundown order. We want tests that catch regressions in either behaviour.

INewsWritingTest already drives the app against a ServerProcess through AppDriver and the INewsSteps helpers. It covers things like changing the slug from the menu against server "2.5". Nothing in the file exercises the cancel path out of INewsEditActivity. Nothing checks where a newly created story lands on a tablet layout. I want two scenarios written in the same style as the existing ones, run against server "2.7".

For the discard case, I open "FIRE DOWNTOWN" and wait for the loadSegments script. I tap the floating button and wait for INewsEditActivity and its own loadSegments. Then I call onBackPressed on the current activity and pump. The discard prompt is found with waitForDialog on R.id.message, and its positive button is clicked. The test must pin two things. The unlock POST reaches the server, and the log shows "section=body -> 200", so the unlock is scoped to the body. There must also be no "POST /api/inews/queue/story/story/", because that would mean the cancelled edit got saved or created something. Before the assertions, I call waitForEditEnd so the check runs after the edit flow has settled, rather than racing it. This needs assertTrue and assertFalse imports.

For the tablet case, I run with @Config(qualifiers = "xlarge-land") so the list and story share the screen. I open "WEATHER", tap the floating button, type "TRAFFIC" into R.id.editSlugTextField, and confirm. After the create POST shows up in the log, I can't assert the order right away, because the list probably refreshes asynchronously. So I use app.waitFor with a Callable. It finds the list through listWith("TRAFFIC") and checks that the position of TRAFFIC plus one equals the position of WEATHER. The new story must sit immediately before the selected one, not anywhere earlier. A null list has to count as not yet ready rather than throw. That means importing ListView.

I'd rather check the server log than inspect the UI alone. The lock and the save are what other users actually feel, and the log is the only reliable evidence that no save happened. If listWith and position don't already exist in INewsSteps, they still need adding there, so that is worth a look before running.